Deserializing an event header element fails when the JSON has an explicit null for "buttons" or "onViewed". The builder gets a null list and throws a NullPointerException. An explicit null should behave like a missing property and keep the supertype default, so payloads carrying nulls parse cleanly. The same problem affects many other generated element classes.

Right now the Jackson setters setButtons and setOnViewed on the JSON holder set their IsSet flags to true no matter what arrives, including null. fromJson uses buttonsIsSet to decide whether to override the default, so a JSON null gets passed straight to builder.buttons, which iterates it and throws. The comment in fromJson already admits this. I could add a null check in fromJson too, but the flag already means "the property was supplied", so it is simpler to make the setters set the flag only when the value is not null. An empty list still sets the flag and still overrides the default, which is the existing contract. An absent key leaves the flag false as it did before.

The stale comments about the NullPointerException need rewording or removing. The same fix applies to every sibling element holder with list flags, including onItemSelected where it exists. Tests should cover three cases for each list property: absent keeps the default, null keeps the default, and [] yields an empty list.